The title-building lambda in JobRemoteHelper uses a terse local name, gname, for the trigger's group name. Readers must decode it. Like similar abbreviated locals elsewhere in the job code, it should get a descriptive name so the logic reads clearly, with behaviour unchanged.

When the trigger has a group, the title in JobRemoteHelper comes from the group name, defaulted to empty through ObjectHelper.useOrDefault. That is followed by "::" when the name is non-empty, then the trigger name, also defaulted to empty. With no group, it is just the trigger name. The only problem is readability. gname is cryptic, matching the abbreviated locals like lpre, lkey and lisops in JobUnlockHelper and qdr in JobServiceImpl's getOrder, which I'm renaming in the same pass.

I'll rename it to groupName and keep the expression exactly as it is, so the null handling and the separator rule stay as they are. I'm deliberately not restructuring the callOrElse into an if/else or extracting a helper, because that would turn a pure rename into a logic change. The name is local to the lambda, so nothing else is affected. Existing tests on the title format should pass untouched. If any exist, they should cover the grouped, ungrouped and empty-group-name cases.